When the biometric prompt on the settings screen finishes, is dismissed or fails, the code that resets the biometric switch treats the screen's binding as a type it does not belong to. That cast probably throws instead of updating the switch. The switch should reliably revert (or flip) without crashing.

Today FragmentSettingBinding only implements ViewBinding. The switch actions (UncheckSwitchAction, UncheckSwitchOnDismissAction, ToggleSwitchAction) take fragment.binding, null-check it, cast it to SettingBinding and read biometricSwitch. No binding object is of that type, so the cast fails before setChecked runs. I could rewrite the three actions to cast to FragmentSettingBinding and read customBiometric. But they are deliberately written against a narrower view of the binding, and they already move to the standard Kotlin Lambda/Function0 types. So I would rather make the generated-style binding extend SettingBinding, which itself implements ViewBinding, and keep the actions as they are.

Java requires the super call to come first, so the switch has to be looked up inside the super(...) argument with find(root, R.id.custom_biometric), before rootView is assigned. That only compiles if find is static, which I still need to check. The customBiometric field should keep being assigned as well, so both names point at the same view. A test should inflate the binding and assert that biometricSwitch and customBiometric are the same instance. It should also check that each action leaves the switch unchecked when it starts out checked.